When the previous-video history holds fewer than two entries, the click handler stops early and disables the two previous buttons itself. Everything after that point in the handler is skipped. Short histories should go through the same button-state handling as normal ones, so the previous controls can't drift out of step with the history.

Right now `onNextVideoClick` checks `lstNextPrev.size() < 2`. In that case it disables `ivPlayerPrev` and `btnSmallPreviosNew` and returns. Otherwise it selects the second-to-last entry through `model.select` and drops the last two entries. The button state is then decided further down by `lstNextPrev.size() > 1`. So there are two places that set the previous buttons' state, and the short-history path never reaches the shared logic or anything after it.

I'll invert the guard. The select-and-remove-two step runs only when the size is at least 2, and every path then falls through to the common `size() > 1` check. The index reads stay safe, because they happen only inside that guard. I need to confirm that the branch after `size() > 1` disables both previous buttons when one or zero entries remain. The early return I'm dropping did exactly that, and without it a short history could leave them enabled. I also need to check what else runs later in the method, now that short histories reach it. Tests should cover histories of size 0, 1, 2 and 3. They should check that `model.select` is called only from size 2 upward, that two entries are removed (for example, [A, B, C] selects B and leaves [A]), and that both buttons end up disabled whenever one or fewer entries remain.